Pressing Back on the key-login page can pick the wrong fragment as the current page, or fail with an out-of-range index. The wrong fragment can wrongly block or skip the pop. Back should always act on the fragment actually shown on top.

In onBackPressed, LoginActivityByKey takes the top fragment as fm.getFragments().get(curFgCount - 1), where curFgCount is the back-stack entry count. It does this for the LoginPhoneFragment check and again before setBack(true) and popBackStack(). The back-stack count and the size of the fragment list are not the same thing. The first fragment is probably added without addToBackStack, so the list usually holds one more entry than the stack. That puts curFgCount - 1 on the fragment below the top one. If the count is zero, the index is -1 and the call throws. I plan to index by fm.getFragments().size() - 1 in both places. I am keeping curFgCount only for the curFgCount > 1 decision about whether to pop or exit, because that really is a question about back-stack depth.

LoginActivityByQR has the same pattern and needs the same fix. Whether getFragments() can ever be empty or contain nulls in these flows still needs a look. A test should open the QR page and switch to the phone/comm page. It should then press Back and check that the QR fragment is shown again. A second Back should finish the activity.